In the live room, the beauty panel opens at the level chosen in the start form, but moving a slider there does nothing lasting. The level isn't applied through the room's beauty helper and isn't saved, so the next broadcast forgets it. Levels set in the room should stick.

When the room's beauty panel is first opened, FullScreenPushActivity builds a BeautyOptionDialog and gives it the room's beauty config and beautyHelper. That is why it opens at the form's blur level. But the dialog gets no listener, so slider changes never reach beautyHelper's changeFaceU_5_0* methods. Nothing saves on close either. The start form wires this up through its BeautyParamListener, and two-int levels become the ratio a/b there. I'll mirror that with a small package-level BeautyAdjustCallback that forwards each level to activity.beautyHelper. For that, the beautyHelper field loses its private modifier. I'll also add a dismiss listener that calls saveRoomBeautyConfig, which persists once when the panel closes rather than on every tick.

The test extends R32. After checking that the panel opens at 5, it sets the blur seek bar to 2, dismisses, idles, and expects "blur_level" in the "faceu_beauty_5_0" prefs to be 2/6. How blur is stored as that ratio probably lives inside beautyHelper and still needs a look. Other dialog configuration stays untouched.